PhotoItem's Parcelable creator is declared through a separately named class, `PhotoItem$1`, whose name is unclear. That makes the class hard to read and maintain. Unparcelling should be handled inside PhotoItem itself, with a readable name and the same behaviour as now.

Right now `CREATOR` is built from `PhotoItem$1`, a class whose name says nothing about its role. I want the creator to sit inside PhotoItem as a private static nested class with a clear name, and it must behave exactly as before. `createFromParcel` should go through the protected `PhotoItem(Parcel)` constructor, and `newArray` should return a `PhotoItem[]` of the requested size with every slot null. The nested class can call the protected constructor directly. Having typed helpers `newItem` and `newItemArray` sit behind the raw `Creator` methods keeps the return types precise even though the interface is implemented untyped.

The standalone `PhotoItem$1` class probably should be deleted once nothing references it. That needs a look at the rest of the project, since other classes are getting similar renames. A test should round-trip a PhotoItem through a Parcel and check that fields such as `thumbPath` and `copyPath` survive. It should also check that `newArray(n)` returns n null entries typed as `PhotoItem[]`.